Menu rows always get zero top and bottom padding: only the start/end padding from the style is applied. When a menu's items are short, the menu wants a compact look in which each row gets a small, equal top and bottom padding instead. Rows that are not in compact mode should keep exactly the current padding. Separately, the subtitle's show/hide handling should go through the shared widgets visibility helper rather than the item view's own call, with the same visible/hidden rules as today.

Today the style-applying code in MenuItemView calls targetView.setPadding with style.itemStartEndPaddings on both sides and 0 for top and bottom, so nothing in MenuItemStyle can give a row vertical room. The subtitle is shown or hidden in two places, when the style is applied and in the subtitle text setter, through subtitleView.setViewVisible. The boolean passed is really a "hide" condition: a null or blank subtitle, or subtitleHide. That is easy to misread from the name.

I add two trailing fields with defaults to MenuItemStyle: a vertical padding value and a compact flag. Because both have defaults, existing constructions and the TypedArray reader keep compiling. The padding is applied to top and bottom only when the flag is on, rounded with roundToInt, and otherwise stays 0. The value is used as pixels directly, as the field comment says, even though the field name ends in Dp. Whoever sets it, probably MenuView, must convert from dp first, for instance with the dpToPx helper. That naming mismatch needs care at the call site. Since compact mode changes geometry, I still need to check that the logic deciding whether to rebuild the layout treats a change in these fields as a geometry change.

For the subtitle, I switch both places to setHiddenByFlags(subtitleView, hidden) from app.ui.widgets and pass the same conditions. I still need to confirm that its meaning of true, and whether it hides with GONE or INVISIBLE, matches the old call, because the setter's check that visibility equals VISIBLE depends on it.

Tests should pin down four things. With compact mode off, top and bottom padding are 0. With it on, both equal the rounded value. Start and end padding are unchanged in both cases. The subtitle is hidden for null, blank or subtitleHide and shown otherwise.